The navigation settings popup keeps its day, night and twilight skin drawables in ten fields named themeDrawableOne through themeDrawableTen. Nothing in those names says which piece of the popup each one is: the background, the split line, the side pieces, the four corners, or the middle and end lines. Anyone who has to touch the theming has to trace every assignment back to a resource name to find out. Please give these fields names that describe the popup part they hold, without changing which drawables load in any theme.

Today NaviSettingsPopup has ten Drawable fields named by ordinal, from themeDrawableOne to themeDrawableTen. They are scattered through the field list, and themeDrawableTen is even declared before themeDrawableNine. They are filled in applyDayTheme, applyNightTheme and applyTwilightTheme. Each method loads one resource per field from the matching day, night or unsuffixed set. The only clue to what a field means is the resource name on the right of the assignment, such as amap_navi_popup_back_day or drawable_popup_day_top_left.

The problem is readability, not behaviour. The ordinal names carry no meaning. Any code that applies these drawables to views would set a background to "themeDrawableFive", and a reader cannot tell whether that is right without cross-checking the theme methods. The mapping is consistent across the three themes, and it comes straight from the resource names. One is the popup back, two the split line, three and four left and right, five to eight the four corners, nine the middle line, and ten the end line.

I'll rename each field after its resource suffix: popupBackDrawable, popupSplitLineDrawable, popupLeftDrawable, popupRightDrawable, popupTopLeftDrawable, popupTopRightDrawable, popupBottomLeftDrawable, popupBottomRightDrawable, popupMiddleLineDrawable and popupEndLineDrawable. I could reorder the declarations, or gather the drawables into an array or a small holder object keyed by position. A holder would tidy things up, but it changes how every use site reads the values and widens the change for little gain. A plain rename keeps the field types and declaration spots, so it stays a mechanical, behaviour-free edit. I'll leave themeColorPrimary and themeColorSecondary alone. Those names are vague too, but they aren't part of this ask.

Care is needed where the mapping could slip. In applyTwilightTheme, the back and split-line assignments come before the colour assignments, unlike the other two methods. I'll keep that order and only change the names. Nine and ten also need care: nine is the middle line and ten the end line, even though ten's field is declared first. I'll check each of the thirty assignments against its resource suffix so that no drawable lands in a neighbour's field. The comment in applyThemeForMode says full mode loads none of these resources, which leaves the fields unset. The rename keeps that as it is.

Every place that reads these fields must switch to the new names. That is probably the view-styling code that sets backgrounds on the strategy tabs, rows and radio buttons. The compiler will catch any I miss, because the old names will no longer exist. The reads need a look anyway, to confirm each site now uses the name that matches the view's position. If an old read used the wrong ordinal, the new names will make that visible. This change, though, only renames fields.

There is no logic to test directly, since nothing about loading changes. A useful check is to open the popup in day, night and twilight modes and confirm that the backgrounds, corners, side pieces and lines look the same as before. If there is a test harness for this popup, it should assert that after each theme method, every field holds a drawable from that theme's resource set. That pins the name-to-resource mapping against future slips.